Remote types are written as bare integers (1 to 4) wherever a new remote is created or routed. Examples are the ceiling-light control screen, the other control screens and the home list adapter. The meaning of each number should be named and shared in one place, so the screens and the adapter can't drift apart.

ControlDDActivity builds a fresh Remote when no existing one is passed in. It sets brightness to 50, status to 1, the brand from the intent, and remote_type to the literal 2. HomeRemoteAdapter switches on getRemote_type() with cases 1 through 4 to choose ControlKTActivity, ControlDDActivity, ControlDSActivity or ControlDFSActivity. Nothing ties the 2 here to the adapter's case 2 except convention. A typo would silently make a saved remote open nothing, because any other type does nothing in the switch.

I'll use a named value from the shared Constants class for the ceiling-light type. The other three screens and the adapter's switch get the same treatment in the same pass. The values must stay exactly 1 to 4, because stored remotes already carry those numbers, and the switch labels need compile-time constants. Other places that compare remote_type against literals probably exist and still need a look. A test should confirm that a new ceiling-light remote still gets type 2 and that the adapter still opens ControlDDActivity for it.